Decoding a version-2-or-later response fails whenever the second block reports more entries than the first block's row count. The seven per-entry string arrays in that block are sized only by the first count, so extra entries cannot be stored. Such responses should decode completely, with every entry of the second block kept.

At present, when cmdVersion is at least 2, the decoder allocates resp_ZJZH_s, resp_BZ_s, resp_ZJYE_s, resp_ZJKYS_s, resp_ZQSZ_s, resp_ZZC_s and resp_CKYK_s using wCount before it reads wNum. It then loops j from 0 to wNum and fills those arrays. If wNum is larger than wCount, the write at index wCount goes out of bounds and decoding the message fails. The two counts come from separate fields in the stream, so nothing forces them to match.

The fix is to read wNum first and then size the arrays by the larger of wCount and wNum. Sizing by wNum alone would be tidier, but the existing comment says these arrays are allocated even when wNum is zero. Other code probably indexes them by wCount, and that still needs a look, so I keep at least wCount slots. The comment needs updating to match. A test should decode a version-2 message with wNum greater than wCount and check that every entry is read. A second test should use wNum of zero and check that the arrays still have length wCount.